The mode indicator's logic is spread over several classes, and they describe the same thing in different words: an "index" in one place, "selecting" in another. I want one indicator that holds the current camera mode, 0 to 5, and steps to a neighbouring mode when the user swipes the preview left or right. Swipes must still stop at the first and last modes and do nothing while a panel is open, because callers throughout the main screen depend on that behaviour.

The flash listener's page callbacks gate on IndicatorState.getIndex(). A left swipe needs it below 5, a right swipe needs it above 0, and both need panelOpen to be false. Each callback sets indicatorClickPending (false on start, true on end), calls refreshIndicator, and asks indicatorView to selectNext or selectPrevious, animating on start and not on end. The end callbacks also log "page_fast_switch ", and that event name, trailing space included, must stay exactly as it is. I'm consolidating the indicator into IndicatorView, which stores a mode in IndicatorState and offers showNext/showPrevious. These step from getMode() by one, mark the chosen child selected, notify the ModeListener and slide the name to the middle. So here I only switch to getMode() and the show* methods.

I could keep getIndex as an alias to avoid touching callers, but that keeps two names for one value. The other listeners that compare against 3, 4 or 1, the exit path that saves "indicator_select_index_when_finish", and the zoom-lens check in the activity all move to getMode() too. The view's select already ignores indexes outside its children. I still keep the 0 and 5 guards so that at the edges the click flag and refresh stay untouched.

Both start and end step from the current mode, so I need to check how these callbacks pair up. A test should pin down that one full swipe moves exactly one mode, that the edges and an open panel block it, and that the saved finish index matches the shown mode.